The shared listener that serves the family bill divider, the reminder time picker and the VIP service list does not build against the project. It implements a divider callback and calls a list helper under names that do not resolve, reads static fields the activities do not have, and asks the reminder screen for an adapter accessor it does not expose. The class should compile against the real divider library and Kotlin stdlib APIs and keep its current behaviour, so that the reminder screen can pick a time through the shared picker and rebuild its list from it.

Today ActivityItemListener claims to implement FlexibleDividerDecoration.e and overrides a one-argument b(int). Each of its three callbacks starts by copying a static field from its activity (FamilyBillActivity.initMarker, ReminderActivity.initMarker, VipActivity.initMarker) into a local that nothing reads. Both the divider callback and onItemClick look up the row through kotlin.collections.d.A(i, data). onDateSelected calls reminderActivity.getAdapter(). What these short names mean is unclear, and they probably do not resolve to anything in the project or its libraries. ReminderActivity is Kotlin and holds its list in a property named reminderAdapter, so from Java its getter is getReminderAdapter().

I want to point each call at the API it plainly intends. The divider library's interface for per-position sizes is FlexibleDividerDecoration.SizeProvider, whose method is dividerSize(int position, RecyclerView parent). That means a new parameter and a RecyclerView import. The safe list lookup is CollectionsKt.getOrNull(list, index), which takes its arguments in the reverse order of the current call, so I have to swap them. Intrinsics also needs an explicit import. The unused marker reads can simply go. Adding initMarker fields to three activities only to satisfy reads that do nothing would be the wrong direction. ClickHandler2 has the same pattern with stableFlag and a NullChecks helper, and I am cleaning it the same way.

Behaviour has to stay as it is. For the divider, a position past the end of the data gives null, which the code treats as type 6. The existing comment says every branch still yields 0 dp, so the size never depends on the type. In onItemClick the VipServiceModel is fetched and then not used. I am leaving that alone, and getOrNull keeps an out-of-range index from throwing. In onDateSelected the Calendar gets second (field 13) set to 0, and the hour and minute come from the picked date. I am not changing that logic, only the accessor it uses to reach the adapter. I still need to confirm that FamilyBillActivity and VipActivity really expose getAdapter() with getData(), and that ReminderActivity has requireContext().

This also unblocks ReminderActivity. Its pickTime can drop the platform TimePickerDialog and build a TimePickerBuilder with this listener as the date callback, showing only the hour and minute columns in dialog mode. Its back and question buttons can move to the shared click listeners. Since the class comment warns that each callback casts the activity differently, every caller must register only the callback that matches its own activity. I will check that no other screen wires the divider or item callback to the wrong type.

The tests should pin down three things. Confirming a time in the reminder picker replaces the adapter's list with ReminderHelper's list for that time. The divider size is 0 both for real rows and for a position beyond the data. A VIP item click at any index does not crash. The back buttons on the family bill, personal info, VIP and reminder screens should still close their activities.